The photo test only proves that sharing a photo gets as far as starting the Facebook login, because there is no Facebook to reach. The share should be checked end to end: the user signs in, and the photo lands in the city's Facebook album ("Tourpal - Rome"). That proves sharing actually works.

Today PhotoTest taps imgShare and then the share dialog's OK. It only asserts that the drained log mentions "FacebookActivity", which proves that a login screen was started and nothing more. Its class comment even admits that the share stops at the login because there is no Facebook here. The other Facebook tests are moving to a world where the user really signs in and uploads reach a Facebook the test can query. In that world the old assertion is too weak.

I replace the log check with a wait on the outcome, using phone.until with a 10000 ms limit so the check polls until facebookPhotos("Tourpal - Rome") is greater than zero. I use "> 0" rather than an exact count because the album may already hold photos from earlier steps. The Albums test pins the exact count of 2 for its own upload. The tap on btnOk and the later delete steps stay as they are. The class comment also needs updating to say the user signs in first and the photo goes to the city's album.